The feed's post form has no test for how it handles bad input. Two rules need to be covered. Pressing post with no text and no image must show the toast "Please select image or fill text for post!" and leave the form open. Picking seven images from the gallery at once must be refused with "You can select 6 images only". In both cases no image may be kept and no post may be created. Without a test, a regression could let empty posts or too many images through unnoticed.

The feed jobs test class already drives the feeds tab. It opens the create-post dialog through feeds.binding.createPostButton and reads the latest dialog via ShadowDialog. So I can add a job74 test in the same style. The first check presses R.id.post on an empty form. It reads the message with ShadowToast.getTextOfLatestToast(), which needs a new import, and asserts the dialog is still showing.

For the image limit I build ClipData with seven content URIs. I register a small input stream for each URI on the shadow content resolver, in case the fragment reads them. Then I click R.id.addPhoto, take the started activity-for-result intent, and feed the clip back as RESULT_OK. The test should assert three things: feeds.selectedImages stays at zero, because the whole pick is dropped and not cut down to six; the toast text is "You can select 6 images only"; and the posts store still holds exactly one row. I am assuming that one row comes from the seed data, which is worth checking. I use seven rather than six so the test sits just past the limit. Whether six images are accepted is left to another test. Android.app.Activity, ClipData, Uri and Intent must already be imported in this file, or I add them.